On Linux, plugin jars configured with a file URL that names this host (for example "file://<this host>/opt/dfe/x.jar") are not loaded, because the URL is used unchanged. Linux has no shares to mount. The loader should find the jar at its local path so plugins work on Linux as they do elsewhere.

Today the loader has a branch that handles one kind of unix, probably macOS, by loading from a mounted file instead of the smb URL. Every other platform falls into the final else. That else assigns pluginJarUrl to iPluginJarUrl unchanged and treats the location as a UNC path such as "\\srv\plugins". On Linux a URL like "file://host/opt/dfe/x.jar" carries the host as an authority, so opening it as a jar probably fails. The UNC reasoning in that branch does not apply there either.

I'll add a branch ahead of the final else, keyed on File.separatorChar being '/'. It runs the URL through BG_TURL's LocalName(), which yields "/opt/dfe/x.jar", and builds the URL from that File. I reuse BG_TURL because it already knows how to strip this machine's host, so I don't parse the URL by hand. I still need to check what LocalName() returns when the URL names a different host or has no host. A test should pin down that the this-host file URL maps to the local jar path, and that Windows still keeps the original URL.